Several old-generation test classes, including OldGenerationMessageTest, each define an identical private helper that reads a TextView's text by id. The duplication should go, with every test class using one shared helper from the common screen-helpers class.

Right now OldGenerationMessageTest declares its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The Map, Incident, PersonnelTone and Home tests carry byte-for-byte copies. These classes, except the Home test, already pull row and tap statically from OldScreens, so that is the natural home for text as well. I expect OldScreens.text to have the same signature and behaviour, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. If it does, no call sites change. I still need to check its actual body in OldScreens.

In each test class I replace the local method with a static import of OldScreens.text. I also drop the android.widget.TextView import, which nothing else in these files uses. The View import stays because other code still references it. In OldGenerationHomeTest, a lambda parameter is also named text. It does not shadow the method, since Java keeps variable names and method names apart, and inside that lambda it is only passed to AppTestSupport.shows, so the static import is fine. There is no new behaviour to test. The existing suites passing unchanged is the check.